JobOpportunitiesLoggedUserApi and a batch of similar plain classes (pages, trackers, use cases, helpers) have no injectable constructor, so they must be built by hand in modules. I want them constructible directly by the dependency-injection graph, with no change to their behaviour.

JobOpportunitiesLoggedUserApi takes a JobOpportunitiesEndpoint and a JobOpportunitiesEndpointV2 through a plain primary constructor, and it extends JobOpportunitiesApi. Because the constructor is not annotated, the graph has no way to create the class by itself. Something has to call the constructor explicitly, probably a provider method in some module. The same holds for CleanSessionData, the various *Page and *Tracker classes, LocaleProvider, StateContainer, and several interactors and use cases. I'll mark each primary constructor with @Inject and import javax.inject.Inject. That keeps the parameters and behaviour exactly as they are. For classes with no arguments, such as SupportVersionHelper, this means writing an empty constructor explicitly.

Next I need to find any hand-written provider for these types. If one stays in place alongside @Inject, the graph may report a duplicate binding, so those providers probably have to go.

Some classes need extra care. DeviceSecurityTracker is internal, and two classes share the names LocaleProvider and JobInformationTracker while living in different packages. Every parameter type, the endpoints, Tracker and the navigators included, must already be bound.

A build of the graph that resolves these classes is the main check.